When a UI context import hits a name clash and the user confirms overwriting, the confirm step should import exactly the file that clashed. After an earlier clash within a few minutes, the earlier file's sheets seem to be imported again as well, which is wrong.

On a name clash with isCovered false, the code caches the parsed sheetDataSets under "importUIKey:" plus the user id for 5 minutes and throws the "名称已经存在,是否覆盖?" exception. The confirming call with isCovered true then reruns the import from that cache, without a file. The likely cause is that setCacheList pushes onto a Redis list rather than replacing it, so I still need to confirm that. If so, a second clash inside the five-minute window adds its sheets after the ones already cached, and the confirm imports both files. The key's expiry is also refreshed each time, so stale entries can pile up.

I will delete the key right before setCacheList. That way the cache holds only the current clash's sheets, and the expire call stays as it is. Changing setCacheList itself could affect its other callers, so I am leaving it alone. A test should export two tabs and delete them. It then imports each export in turn, first getting the 500 clash and then confirming, and checks that the tab count goes up by exactly one each time.